BookListActivity's two launch helpers tag their intents with hard-coded numbers: 1 for a child, 0 for a group. A comment warns these must match ACTION_CHILD and ACTION_GROUP, or parserBundle sets neither field. The launch path should always stay consistent with what the receiving side checks for, without depending on that comment.

Today launch(Context, Child) puts the literal 1 into EXTRA_ACTION and launch(Context, Group) puts 0. The only thing tying those numbers to ACTION_CHILD and ACTION_GROUP is a comment saying that if they drift apart, parserBundle sets neither field. That is fragile. Anyone who renumbers the constants breaks navigation without any error, and the activity opens with no child or group set.

I'll pass ACTION_CHILD and ACTION_GROUP directly and drop the comment, since there is nothing left for it to guard. This is better than keeping the literals and adding a runtime check: both ends of the contract then use a single source, and nothing new is needed. I still need to confirm that both constants are ints, so the same putExtra overload is chosen and the extra stays an int. Other places that build this intent by hand with literals probably need the same fix, so I should search for them. A good test launches with a Child and with a Group and asserts that parserBundle fills the matching field.